When the data folder's parent folders are missing from external storage, the app does not create the folder. The file list then stays empty and later saves or reads fail. The folder and any missing parent folders should be created on first use, so the app works on a fresh device.

getCurrentDir builds the path by appending mCurrentDir to the external storage root. If that path does not exist, it calls mkdir on it. mkdir creates only the last path segment and fails quietly when an intermediate folder is missing. The return value is ignored, so the caller gets a path to a folder that does not exist. If mCurrentDir holds more than one level, a clean device never gets the folder, and listing it probably returns nothing. Switching to mkdirs creates the whole chain and fixes this directly. I am leaving the result unchecked for now and updating the comment to say so. The empty-string return for unmounted storage stays the same.

A test should start from a storage root with none of the intermediate folders present. After calling getCurrentDir, the full path should exist as a directory. A second call should leave an existing folder alone and return the same path.